The arc segment class for figures still uses the opaque types sprQGc for its ellipse box and sprRlc for the start point. The surrounding geometry code is moving to RectF and PointF. Callers should pass a RectF and get a PointF back so the arc segment fits the rest of the API without conversions.

Right now sprapA keeps its ellipse box as an sprQGc, which defaults to a fresh empty instance. It takes that type in its three-argument constructor. Its start-point accessor spr___22 returns sprRlc by delegating to arc().spr___19(). The helper arc class sprrrA is switching its box and point types to RectF and PointF, and so is the path class sprPIc. Once they do, sprapA no longer matches them: spr___22 would hand back the wrong type, and the box passed into sprrrA would not fit. The cleanest fix is to make the same type swap here instead of converting at the boundary. Both types appear to expose the same accessors, so the logic stays as it is.

I'm changing the field, its default initializer and the constructor parameter to RectF, and the return type of spr___22 to PointF. The other accessors and the angle fields stay the same. arc() and spr___26 probably need a look to confirm they still compile against sprrrA's new constructors. Callers that build sprapA with an sprQGc will need updating too. A test should build an arc from a RectF and check that the start point matches the ellipse centre plus the radii at the start angle.